In the parent notification list, a notification whose note no longer exists in the data (for example, a deleted behavior record) is not handled well. Such a row should read "该记录已删除" in place of the note's content. Tapping it should open nothing, so parents are not sent to a detail screen for a note that is gone.

Today the parent notification screen probably builds each row by looking up the notification's target and source note, such as an add_behavior with target_id and source_id. When that note is missing from the loaded data, the row likely shows empty or stale text, or the code fails. The click handler then probably still starts StoryDetailActivity with a note_id, as the existing test expects for a note that exists. For a missing note there is nothing to open. I want the adapter to treat a lookup miss as a deleted record: both text parts of the row read "该记录已删除", and the click does nothing. I prefer this to dropping the row, because the notification itself is real.

A test should insert a notification whose target_id and source_id are both 99, ids the data lacks. It should check that the first row's line reads "该记录已删除 该记录已删除". It should also check that clicking that row starts no activity.